In FillInPersonalDataView, jumpToWebView builds the privacy protocol page in a local variable named whv. That name says nothing about what the object is, so the method is harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

Right now jumpToWebView creates a PrivacyWebview and stores it in a local called whv. It builds a URL from ServerConfig.getWebviewDomain() and LanguageSelector.selectedScript, puts the url and title into loggingBundle, and calls setViewInfo on the view. It then passes the view to GarvovanApplication.getApplication().jump with true. The abbreviation whv is unclear. It probably refers to some other webview class, which is misleading next to a PrivacyWebview, so I want the name to match the type: privacyWebview.

The variable is local to this one method, so renaming it only means updating its declaration and its two uses, the setViewInfo call and the jump call. I can't think of anything outside the method to adjust. I'm not changing the URL construction, the bundle keys, or the jump flag. Nothing about runtime behavior changes, so no new test is needed. If any test already covers this jump, it should still pass unchanged.